The walkthrough screen needs to place its page indicator correctly. On long screens it should take a fixed bottom padding. Elsewhere it must clear the system navigation bar. The shared helper class has no way to report either fact today. Without them, the indicator may sit under the navigation bar or be placed inconsistently across devices.

Right now the companion of x_2 only answers notification questions, such as whether the default channel's importance is at least IMPORTANCE_DEFAULT. Nothing there tells a caller whether the screen layout is long or how tall the navigation bar is. I want two small static helpers, annotated @JvmStatic so Java callers can reach them. The first masks configuration.screenLayout with SCREENLAYOUT_LONG_MASK and compares the result to SCREENLAYOUT_LONG_YES. The second looks up the platform dimen "navigation_bar_height" by identifier. The names L and J are unclear, but they are probably what the walkthrough code already expects to call, so I keep them.

The edge case is a platform that does not define the dimen. getIdentifier then returns 0, so I return 0 instead of calling getDimensionPixelSize with an invalid id. The walkthrough's caller, which is not in this file, still needs a look. A test should check three things: long and not-long configurations give true and false, a missing resource gives 0, and a present one gives its pixel size.